The view lookups in OrderDetailActivity's fillInfo, and in several other activities and adapters across the app, still wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). The platform lookup now returns the requested type generically, so these casts are redundant noise. Lint and the IDE flag each one as a redundant cast, which buries warnings that matter. I want those casts gone so the setup code is shorter and easier to read. Behaviour, view types and IDs must stay exactly as they are.

In OrderDetailActivity.fillInfo, every local view reference is fetched with findViewById and cast explicitly: ImageView for the status flag, TextView for the many labels, LinearLayout for the logistics group, MyListView for the goods list, and LinearLayoutWithBorder for the invoice and remark groups. A little further down, ll_stuck is already assigned from findViewById with no cast. So the file is inconsistent, and the compiler is clearly happy to infer the type from the declared variable.

This is needed because findViewById is generic over View in the API level the project builds against, which is what lets ll_stuck compile. Each cast is redundant, and together they produce a long list of lint warnings. The fix is to drop the cast and keep the declared type on the left, so type inference supplies the target type. Nothing about which view is bound to which variable changes. Each statement keeps its declared type and resource ID and only loses the parenthesised cast.

I could leave the casts and suppress the inspection, or switch to view binding. Suppression hides the problem rather than fixing it. View binding would be a much bigger change touching layouts and build configuration. Removing the casts is mechanical and keeps the diff easy to review. It also matches what I am doing in the other places with the same pattern, which makes the codebase consistent.

Edge cases are few but real. Inference only works when there is a target type: a plain assignment to a typed local or field is fine, but a chained call like findViewById(...).setSomething() on a subclass method would need the cast or an explicit type argument. fillInfo only assigns to typed locals, and the one call that follows, logisticsGrp.setOnClickListener(this), is on an already-typed variable, so fillInfo is fine. Custom classes like MyListView and LinearLayoutWithBorder infer just as the framework widgets do, provided they extend View, which they must in order to have been cast from the lookup before. Runtime behaviour is unchanged: the generic method still performs an unchecked cast. A mismatch between the layout and the declared type still fails with ClassCastException at the assignment, as it would have with the explicit cast.

The same sweep applies to the other files: ConfirmOrderActivity2 and ConfirmDirectBuyActivity, which use fields, and the ViewHolder constructors in HuodongAdapter and ZhekouAdapter, which call findViewById on an inflated View. View.findViewById is generic as well, so the same reasoning holds. I will leave any statement I am unsure about alone rather than force it. An example is the msg_dialog_detail lookup in ConfirmOrderActivity2, which is split over two lines and which I am keeping as is for now. A partial sweep is harmless because a redundant cast still compiles.

No dedicated test is really needed. The main check is that the project compiles cleanly, since any spot where inference fails shows up as a compile error rather than silently at runtime. Beyond that, opening the order detail screen should still show the status flag, logistics, receiver, price breakdown, goods list, invoice and remark sections. The confirm-order and direct-buy screens and the two adapters' grid items should render as before, and the redundant-cast lint count should drop.